The click listener behind the invoice and receipt downloads on the finance details screen copies its activity field into a local variable before using it. That pointless alias hides which object is being used. The listener should use the field directly, and its behaviour should stay exactly the same.

Right now onRecyclerItemClick copies this.financeDetailsActivity into a local of the same name. It null-checks that local with Objects.requireNonNull. Then it picks by view type: 219 downloads the invoice and 301 downloads the receipt, both taken from paymentDetails.get(position), and any other type does nothing. The local adds nothing. The field is final in spirit and is only read once per click, so I'll reference this.financeDetailsActivity everywhere the local was used.

I'm keeping the requireNonNull call so a missing activity still fails immediately. I'm also leaving the odd branch shape, 219 as the else case, untouched so behaviour can't drift. The same alias pattern appears in many sibling listeners, and they get the identical treatment. A test should check that type 219 triggers downloadFile with the invoice, 301 with the receipt, and other types call nothing. It should also check that a null activity still throws and an out-of-range position still throws from get.